The role service interface takes the company scope as the last argument, named companyCode. The post-job, position and org services are being moved to a tenant-first style, and roles should match. Every role lookup, list and pager method should take tenantId as its first argument, with the other parameters named the same way as in those services, so that callers see one consistent multi-tenant API.

Today IDefaultRolesService scopes every method except getRoleListByPager by a trailing companyCode: getRoleByRoleId(roleId, companyCode), getRoleByRoleCode, getRoleByRoleName, getAllList, getListByWhere and getRoleByInRoleCode. The sibling interfaces IDefaultPostJobService, IDefaultPositionService and IDefaultOrgService are switching to a leading tenantId. If roles stay as they are, the workflow layer has two conventions for what is meant to be the same scoping value. I am moving tenantId to the front here as well. For getRoleListByPager I am adopting the shared parameter names: searchParms, whereStr, strOrderBy, pageIndex, pageSize, recordCount, pagesCount and doCount. I am not adding overloads, because keeping both orders would leave the ambiguity in place.

The main risk is that most of these methods take two Strings. Swapping their order still compiles, so a missed implementation or caller would quietly query by the wrong value. I need to go through the implementing class and every call site by hand. The pager signature also deserves care. The two MyInteger out parameters now read recordCount before pagesCount, and the last Boolean is named doCount rather than isOr. The implementation's use of each position probably needs a look so that the names match what the code actually fills in or checks. A test should call each lookup with a distinct tenantId and key and assert that the right row comes back. It should also check that the pager's out parameters hold the values their names describe.